Every binding class in the app casts the result of each child-view lookup to the field's declared type. ViewBindings.findChildViewById is generic and can infer that type from the assignment, so these casts are redundant. They clutter dozens of generated-style bindings and trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour: same lookup order, same missing-view handling, same error message.

In ReferralBonusItemBinding the bind method walks the ids llFriendsCount, llReceived, mcInvitedFriend, tvFriendsCount and tvRevivedCount in turn. Each result is cast to its field type, and the method breaks out of missingId on the first null. The lookup helper probably returns a generic type inferred from the target, so the explicit casts add nothing. I drop them and let inference supply the type. The variable declarations, the null checks, the id assignments and the break paths all stay as they are. The rootView casts such as (FrameLayout) or (LinearLayout) rootView are a different thing: they narrow a plain View parameter and must stay.

One point needs care. The comment above llFriendsCount says a view of the wrong type fails with ClassCastException rather than the missing-view message. That should still hold, because with erasure the compiler inserts a checkcast at the assignment. I should confirm the helper really is declared generic over T extends View before relying on that. The same edit goes across the other bindings, including the long custom type ScheduleGroupedByClassWithoutContainerItemView. A test should keep checking that a missing id yields the id name in the NullPointerException message, and that a wrong-typed view still throws ClassCastException.